The v3 model classes, VoucherTransaction among them, mark their fields with a FieldAlias annotation imported from an unclear package named "unnamed". Gson does not recognise that annotation. These classes need to use Gson's own field-name annotation so that JSON keys such as voucherCode, paymentTransactionId and transactionTime map onto the m-prefixed fields. If they don't, fields stay at their defaults (0, 0.0 or null) after parsing, or get serialized under the wrong names.

VoucherTransaction holds twelve private fields with an "m" prefix, for example mAmount, mExpiry, mFromUserId and mVoucherCode. Each one carries @FieldAlias naming its JSON key, and the annotation is imported from unnamed.FieldAlias. That package name is unclear to me, and I don't want the models depending on it. The same pattern runs through the other model classes: VoucherRedemptionResponse, SncUserResponse, ThreeDSecureResponse and SettingsResponse on the Java side, and ErrorKt, Fees, PayPalCurrency and DealOfTheWeekResponse in Kotlin. Gson only honours com.google.gson.annotations.SerializedName. I could configure a FieldNamingStrategy that strips the "m" prefix, but the keys don't always follow the field names: "buyerProtection" maps to mBuyerProtectionAmount, "options" to mSncOptionList, "dotwTrades" to trades. So I'll keep the explicit per-field names and swap the annotation and its import one for one, leaving every key string exactly as it is.

The types and comments stay untouched. Expiry and transactionTime remain raw strings and type remains a plain string. The Kotlin classes that use @field: keep that use-site target, so the annotation still lands on the backing field. New models such as Fee and SncSubmitResponse should use SerializedName from the start. After the switch I still need to check that nothing else imports unnamed.FieldAlias. A test should deserialize a sample voucher JSON and assert that every field is populated, the ints and the double amount included, and then round-trip it to confirm the key names are written back unchanged.